The constructor and the copy$default helper of NorveVelListUiState use meaningless parameter and local names such as list, errorState, arrayList, errorState2 and i. A reader cannot tell which argument is the mappings, which is the error, or what the integer does. The names should state what each value is, so the copy helper's mask logic is clear, and behaviour should stay exactly the same.

Right now the constructor takes list and errorState and assigns them to mappings and error after the not-null check on "mappings". copy$default takes the current state, an ArrayList, an ErrorInfo and an int i. It keeps the current mappings when bit 1 of i is set and the current error when bit 2 is set, calls getClass on the state, null-checks the mappings and builds a new instance. The Javadoc already talks about a mask, but the code says i, and errorState2 hints at a duplicate that doesn't exist. Renaming to mappings, error and mask makes the code match the Javadoc and the field names. The checkNotNullParameter label "mappings" will then also match the parameter it guards.

This is a rename only, limited to local and parameter names. The public signatures keep the same parameter types, so callers are not affected. I leave the ArrayList and ErrorInfo parameters of copy$default as they are, because changing their types would be a real change and not a cleanup. I keep the mask bit tests, the getClass call and the null check in the same order so behaviour stays identical. A test should check that mask 1 keeps the mappings and uses the new error, that mask 2 keeps the error and uses the new mappings, that mask 3 keeps both, and that passing null mappings with the bit clear still fails the "mappings" check.